The playlist manager service works, but it is hard to read and review. Its status helpers, loading, expansion and broadcast code use one-letter or numbered local names such as c, s, p, r, ret, e1 and intent2. The name intent2 is reused for three different broadcasts, and some null arguments carry redundant casts. I want the names to say what each value is and the noise gone, with behaviour left exactly as it is. The same cleanup is going through the sibling playlist manager classes, so this one should read consistently with them.

Today the class works, but its locals and parameters do not say what they are. The static helpers readStatus, isExpanding, isLoading and isSaving take a ContextWrapper named c. readStatus builds its answer in ret, starting from PlaylistStatus.UNKNOWN and replacing it with valueOf of the stored name only when the preferences contain STATUS_KEY. In the loading code, the time taken just before open is called timeStamp, which is easy to confuse with fileHandler.timestamp, the value it is compared against. The IOException handler names its exception e1 while the FileNotFoundException handler next to it uses e. setStatus and saveStatus take a bare s.

The worst spot is in onHandleIntent. Three different broadcasts all build a local called intent2: playlist loaded, playlist not loaded and playlist expanded. The expand branch also uses p for the current playlist and r for Resources. The broadcastError calls there cast null to String for no clear reason. None of this is a bug, but a reader has to keep re-deriving which intent is which.

I am keeping this strictly to renames and cast removal. c becomes context, ret becomes result, timeStamp becomes now, and e1 becomes e. p becomes playlist, r becomes resources, and the three intents become loadedIntent, notLoadedIntent and expandedIntent. The sibling PlaylistManager classes are getting the same names (context, result, now, resources, loadedIntent and so on), so the classes read alike. I am not restructuring the logic. That includes the inner else-if (playlist != null) check, which is redundant with the outer one, and the fileHandler != null check. Touching those would turn a review-by-eye change into one that needs behavioural justification.

Some care is needed with shadowing. In setStatus the parameter cannot simply be called status, because the body assigns the field status, and status = status would silently do nothing. So that parameter becomes newStatus. In saveStatus the body never touches the field, so naming the parameter status is fine; every use inside refers to the argument. In the expand branch, the new local playlist has to be the only playlist in that scope. The load branch's playlist sits in a separate else-if arm, but I should confirm no enclosing local of that name exists, or the code will not compile. Dropping the (String) null casts depends on broadcastError having no overload that makes a bare null ambiguous. broadcastError(playlistFilename, null) already compiles elsewhere in the class, which is encouraging, but broadcastError(null, null) still needs a look against every overload.

Nothing outside this class should need to change. The renamed items are all locals and parameters, and the action and extra names are untouched. Callers of isLoading and isSaving pass positionally, so the parameter rename is invisible to them.

Tests should pin down behaviour that must stay exactly the same. readStatus returns UNKNOWN when STATUS_KEY is absent and the stored constant when present. isLoading and isSaving both return true for EXPANDING. A loaded file is STALE when maxAge is positive and the age is negative or greater than maxAge. A failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful expand broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist's id. A cancelled expand reports the id of the playlist being expanded through broadcastError. If those pass unchanged, the rename is sound.